The chapter dialog click handlers are hard to read and maintain. They call unclear members such as f0() and o0(), and they build argument bundles through in-house BundleBuilder and tuple.Pair helpers. I want the novel viewer listener to use the standard AndroidX and Kotlin APIs, matching the other dialog listeners. Navigation arguments and the order "navigate, then close the dialog" must not change.

Right now NovelViewerClickListener gets its NavController by calling NavHostFragment.findNavController on novelReadDialog.f0(). It builds six pairs, including "event", "paid" and "comment_enabled", with tuple.Pair, turns them into a Bundle with BundleBuilder.bundleOf, navigates, and then calls o0(). These names tell a reader nothing. The sibling listeners (manga viewer and the comment listeners) are moving to the standard APIs at the same time. I want this one consistent with them, so it should use requireParentFragment(), kotlin.Pair with androidx.core.os.BundleKt.bundleOf, and dismiss().

I'm mapping f0() to requireParentFragment() and o0() to dismiss(). This only holds if those members really do those things. It probably does, since the controller has to come from the host fragment and the dialog must close after the button is pressed. I still need to check this for NovelReadDialog. I'm keeping the order: navigate first, then dismiss. That way an exception thrown by navigate leaves the dialog open, as it does today. The keys and values in the pairs stay the same. A test should assert that the bundle carries every key with the correct values, that navigate is called with the action id, and that dismiss runs after navigate.